The favourites presenter and several sibling presenters handle network results through anonymous callback classes typed with unclear short names (a generic type `o`, a handle type `c_2`, and a result method called `a`). This makes the code hard to read and review, and ties it to names nobody recognises. These callbacks should be written against the standard RxJava observer and disposable types and method names instead. The behaviour must stay exactly the same: handles are still registered and results are handled as they are now.

Right now `openLeague` and `loadTeamMatches` pass `dateHelper` an anonymous `o<League>` or `o<LeagueResult>`. Its `onSubscribe(c_2 d)` hands the handle to `addDisposable`, and a method named `a` receives the response. The bodies are ordinary Rx observer logic. `loadTeamMatches` logs the completed request and stores `result.getScores()` into `teamScores`, and `openLeague` scans the leagues for a matching comp name. So the only problem is the opaque type and method names, and the fix is to change the signatures, not the logic. I am switching the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and renaming `a` to `onNext`.

I could keep the short names and add comments, but that leaves the confusion in place. Using the library types directly is clearer and matches what RxJava callers expect. The same pattern appears in FavoriteMatchesPresenter, CountryMatchesPresenter, MatchesPresenter, MatchesFinishedPresenter and MatchesAllPresenter, so all of them get the same treatment together. Otherwise half the presenters would use one vocabulary and half the other.

Several things still need a look. The `dateHelper` methods (`getLeaguesByName`, `getFavoriteLeagueResults`, `getFavoriteMatchResults`, `getLeagueResultsByDate`, `getLiveScores`, `loadLeagues`) must accept `io.reactivex.Observer`. `addDisposable` in `BasePresenter` must take a `Disposable`. The error and completion overrides in these anonymous classes must already match the RxJava method names, or the classes won't compile as `Observer` implementations. A test should drive a fake `dateHelper` and check three things: `onNext` fills `teamScores`, the existing handling of an empty or missing result is unchanged, and the handle from `onSubscribe` is registered so it is dropped with the view.